The sign-in test for the OTP method sheet does not exercise the real decision. It navigates straight to the sheet instead of letting the login screen open it, so it never checks that the sheet appears when remote config turns on both SMS and WhatsApp. It also only covers the SMS button. Tests need a way to supply remote config values for a run. With that in place, the test should tap Continue, see the sheet appear on its own, pick WhatsApp, and land on the verification screen. That screen should show a WhatsApp destination, and the OTP should go to the normalised number.

Right now `theOtpMethodSheetSendsTheCodeBySms` launches the app, types a number and waits for `bContinue` to become enabled. It then calls `navigate(R.id.action_loginFragment_to_otpMethodBottomSheet)` by hand, because nothing in the test setup makes remote config report both channels as enabled. The comment admits that LoginFragment is what normally opens the sheet. The test therefore proves only that the sheet's SMS button works once the sheet is on screen. If the config parsing or the branch in LoginFragment broke, the test would still pass.

What I need is a way for a test to feed remote config values into the app before launch. Then the real Continue click drives the flow. I'll let a system property point the remote config at a JSON template file. Its `app_config` entry holds the flag string with `smsEnabled`, `whatsappEnabled`, `smsOtpEnabled` and `whatsappOtpEnabled` all true. The test writes that template to a temp file with `deleteOnExit`, sets the property, and clears it in a `finally` block. Clearing it matters because a property left behind would leak into later tests in the same JVM and change their login path. The `FirebaseRemoteConfig` the app resolves against also needs a look: it must read the property name exposed as `FILE_PROPERTY`, load the file, and return the `app_config` string through whatever getter LoginFragment uses. That work belongs in another file. I'd rather go this way than keep the hand-written navigation or add a test-only hook in LoginFragment, since the production branch stays untouched and really runs.

The test then calls `click(activity, R.id.bContinue)` and waits for `otpMethodBottomSheet` as the current destination. It finds the single `DialogFragment` under the nav host and clicks `bWhatsapp`, switching from SMS so the other channel gets coverage. It should pin three things. Navigation reaches `inputVerificationCodeFragment`. `tvOtpDestination` contains "WhatsApp". The last sent OTP targets "+6281298765432". That checks the chosen channel reaches the verification screen and that number normalisation still applies.

One edge case is the JSON nesting. `app_config` is itself a JSON string stored as a primitive, so it has to be written as a string value, not as an object. Another is that the property must be set before `StartApp.launch()`, because the config is probably read at startup or on login.